In the class-meeting screens, deleting a row does not take that row's data with it. If I add two people to the call-name list and delete the first, the person below can show or submit the deleted person's name. A row added afterwards can come back pre-filled with old data. The same applies to the device rows in the maintenance meeting record. The backend must receive only the rows that remain. The job list offered for an elevator (直梯) device should be the elevator one. This matters because meeting records name who attended and what was worked on.

The call-name adapters and the meeting-record device list probably keep per-row values, such as names and IDs, in position-keyed maps like `SparseArray<String>` rather than on a row object. Deleting a row removes it from the list, but the values stay at their old indices. The row that moves up into the gap still reads the deleted person's value at that index. A row appended later can pick up whatever was left at the new last index. At submit time the server gets the deleted name, or misses the kept one.

I plan a shared helper in `Common`, `removeRow(values, position, size)`. It moves every value after the deleted position up by one, from `position` through `size`, where `size` is the row count after deletion. The last step reads index `size + 1`, which is empty, so the stale slot at the end is cleared. That clearing is exactly what makes a freshly added row come up blank. The other option is to move all row data onto per-row objects that are removed together. That is cleaner, but it would touch every adapter that uses position-keyed maps. One helper that each delete handler calls, once per map, keeps the change small and uniform. I still need to check every delete path: installation call-name, maintenance call-name, and the record's long-press delete. Each must call it for every map it owns, or one field will still drift.

The edge cases are these. Deleting the middle row of three must show the third person in the middle. Deleting and then adding must give an empty row. Deleting the last row must not leave its value behind for the next add. The test also checks that the job popup in `EvaluateEditActivity` lists `elevator_type1` first for an elevator project. That check is there because the device type is probably also read per row, so a shift bug or a wrong lookup would show up there too. That part still needs a look at how the type is chosen.

For the tests, I first pull the person-search flow out of the existing installation test into an `addPerson` helper. The helper adds a row, touches the name field, searches, takes the first hit, and feeds the result back with result code 3. The installation test then adds 陈 and 刘, deletes 陈静, adds a row, asserts that the new third row is empty, and deletes it before taking photos for the two remaining rows. That pins the stale-slot case.

A new test, `removedRowsTakeTheirDataAlong`, covers the maintenance path as 赵磊 on the first project (直梯 E303-03). It adds 陈 and 刘, deletes row 1, and asserts that 刘洋 moved up. It photographs both rows and moves on to the record. There it fills device 0 through the edit screen, checking the elevator job list. It then adds a second device row and removes it by long-press, confirming the `AlertDialog`. After submit and the `tjcg` toast, the `mtg_h5/303` page must contain "赵磊,刘洋" and must not contain 陈静. That end-to-end assertion matters most, because it proves the backend only sees the rows that remain.

The same position-shift pattern is likely elsewhere, for example dates on training-task rows that move up after a submit. Those are being fixed alongside with their own tests. Here I keep this test file focused on the meeting screens.